The keyboard input method service is full of dead weight. There is an InputMethodManager lookup that is never used, several calls that fetch the current keyboard and then throw the result away, String.valueOf calls whose results are dropped, and redundant casts on values that already have the right type. Some local names are also unclear, such as a lone params1, or a callback parameter called event that carries a height. This clutter makes the service hard to read and fills the IDE with warnings. I want it cleaned up with no change to keyboard behaviour.

The input method service has gathered a lot of leftover code that does nothing. When the service is set up, it fetches an InputMethodManager into a local called inputMgr and never reads it, and that is the only reason the import is there. In the keyboard-switching paths, switchToSymbolsAlt, the emoji and numeric switches, switchToEnglish and the Arabic switch, the code calls keyboardView.getKeyboard(). Sometimes the result is assigned to curKeyboard and sometimes it is not assigned at all, and nothing reads it either way. The special-separator branch of the key handler does the same thing. Two completion paths call String.valueOf(composingBuffer) and drop the result.

All of these look like pure reads. getKeyboard() on the view is a getter, and String.valueOf builds a new string without changing the buffer. Dropping them should not change behaviour, though I still want to confirm that the keyboard view subclass does not override getKeyboard with a side effect. The InputMethodManager is fetched with getSystemService and held only in a local, so removing it should be harmless.

The casts are a similar case. The code casts the result of dictionary.complete(...) to List<String> in two places. If complete already returns List<String>, the cast is just noise. If it returns a raw or wider type, removing the cast would break the build or cause unchecked warnings, so I need to check its declared return type before I drop the cast. The (float) cast on the literal 0.5f in playClickSound does nothing, because the literal is already a float.

I also want to rename a few things. The candidate-view builder has one layout params object called params1, and there is no params2, so I will call it params. The three listeners for the space, period and comma buttons each put a char into an int primary_code and then call handleCharKey. Passing the char literal directly gives the same int value, since the char widens to the int parameter. The VoiceCallback override names its parameter event, but the callback is onKeyboardShown, so height fits better. Renaming a parameter in an override does not change the interface, although I should check that VoicePopup's declaration agrees.

The sibling activities get the same kind of cleanup. That means unused imports, repeated getSupportActionBar lookups folded into one null check, casts on findViewById removed, and temporary locals inlined. In SettingDashboardActivity the interstitial is created on the line just before, so null-checking it through a temporary local adds nothing. This keeps the style consistent across the project. I am not restructuring the service itself, because that would make this cleanup hard to review and could hide a change in behaviour.

No new behaviour needs testing. A useful check is that the project compiles without the removed imports. A manual or instrumented pass should then confirm four things. Switching between English, Arabic, symbols, the alternate symbols, emoji and numeric keyboards still shows the right layout. Password mode still picks its variant. The space, period and comma candidate-bar buttons still insert those characters. Typing still produces the same suggestions, with their case copied from the composing buffer. The key-click sound should still play at the same volume.